When the eye toggle on the password field is switched to show the password, the field is set to a bare visible-password variation with no text class. The visible and hidden modes should both be proper text input so the keyboard and input behave consistently when the user toggles.

In the toggle method of PasswordEditText, after clearFocus and swapping the eye drawable, the hidden branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and a comment even describes the asymmetry. A variation only has meaning within a class. Without TYPE_CLASS_TEXT the class bits are zero, so the framework probably treats the field as having no text class, and keyboards may then behave differently or ignore the variation.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so the two branches match, and to reword the comment to say that both modes use the text class. I'm leaving the hidden branch, the drawable swap and clearFocus as they are. A test should toggle visibility on and off and check that getInputType equals VARIATION_VISIBLE_PASSWORD | CLASS_TEXT when visible and VARIATION_PASSWORD | CLASS_TEXT when hidden.